Editing a playlist with cover images has three problems. A failure during image upload can leave the screen stuck on the loading indicator. Decoding a picture from disk never releases the file handle it opens. When an uploaded image is rejected by review, its path stays in the list of existing pictures, so the next save wrongly treats it as already uploaded. Each failure should be reported and leave consistent state.

Right now decodeBitmap wraps a fresh FileInputStream directly inside BitmapFactory.decodeStream and never closes it, so every decode leaks a descriptor. I'll hold the stream in a local, decode from it, and close it in a finally block, catching the IOException that close can throw. For that I need the java.io.IOException import. I'm keeping the plain try/finally rather than try-with-resources because the code doesn't show what language level the project targets.

In the upload thread, the catch (Exception e) around the upload call is empty. A thrown exception is swallowed, and no message ever reaches messageHandler, so the loading state probably never clears. I'll print the trace and send MSG_ERROR, which I'm assuming the handler already maps to hiding the loader and showing an error. That mapping still needs a look.

In the review-failed branch, before hiding the loader and showing error_upload_img_nopass, I'll remove uploadedPaths from existingPics. That way a retry uploads those images again.

Tests should cover three things: a decode closes its stream, a thrown upload exception produces MSG_ERROR, and a rejected review leaves existingPics without the rejected paths.